The background-jobs test for launch, crash, play and listen reporting is fragile. It resets shared player and library state by hand so it can act as a fresh process. It also relies on the pager starting playback on its own and on the playhead reaching a set time. It should instead drive playback itself with a page turn and wait on real listening progress. That way it proves play and listen reports reliably and does not depend on what earlier tests in the same JVM left behind.

Right now the test clears `PlayerManager.queue` and sets `Library.isLoaded` to false, pretending to be a fresh process. It records the play count before launch, then waits for that count to rise and for `PlayerManager.currentTime` to reach 2 before swiping. That assumes opening 首页 auto-plays a track that has not yet been counted. Since other tests in the JVM have already run, that assumption is shaky. Forcing shared singletons back to empty probably fights whatever state the app actually rebuilds on launch. The playhead position is also not the same as time actually listened.

My plan is to stop resetting state and let the test cause the play itself. I wait until `PlayerManager.current` is non-null, then take the play-count baseline, then swipe once. That turn should play the next track and report a play. I then wait for the count to exceed the baseline and for `PlayerManager.listen.listenedSeconds` to reach at least 1. A second swipe follows, which should report the listen, and the existing check on `listenSeconds[me]` stays as it is.

Taking the baseline after `current` is set matters. Any play report that the initial pager triggers is already counted by then, so only the swipe can push the count past it. With the reset gone, the `Library` import is no longer needed. I should check that `PlayerManager.listen.listenedSeconds` counts listening on the current track, so that a second swipe after one second actually sends a positive amount.